The camera resolution is hard-coded as 640×480 in several places: in FaceIdentifyAct, where both cameras are opened, and in the confirm-info and charge screens, which decode the stored face frame. Changing the capture size means editing each spot by hand. If one is missed, the face image is decoded wrongly. One setting should drive them all so they stay in step.

In ConfirmInfoAct, the bytes from BaseApp.vm.getUserHead() are wrapped as an NV21 YuvImage of 640 by 480. That same literal pair is used for the crop Rect passed to compressToJpeg at quality 70. The JPEG is then decoded into a Bitmap and mirrored horizontally. The comment already warns that the frame must be exactly that size. That holds only because FaceIdentifyAct opens both CameraManager instances with the same literals, and ChargeAct repeats them too. Nothing ties these places together, so a resolution change in one silently breaks the others.

I'll read the size from camera_width and camera_height in the shared Contants object and use them in all three activities. That includes both open() calls and both the YuvImage and the Rect in each decoder. A local constant per file would still let the files drift apart. The comment here describes the frame as exactly 640x480, so it probably needs updating to refer to the shared size. Contants must define these fields, and their values should probably stay 640 and 480 so behaviour does not change. A test should check that a frame captured at the configured size decodes to a bitmap of that same width and height.